On the consumption records list, the load-more page counter advances before each request. When that request fails, the counter stays advanced, so the next load-more skips a page and those records never appear. A failed load-more should be retried at the same page.

Right now onLoadMore increments currentPage, writes it into queryData with setCurrent, and calls loadRecords. The comment there even admits that a failure is not rolled back. showError only calls super.showError and then ends both the refresh and the load-more animations, because it cannot tell which kind of request failed. The page counter never moves back, so after a failure the next scroll asks for currentPage+1 and one page silently drops out of the list.

The fix belongs in showError, since that is where failure is reported. I need to know whether the failing request was a load-more. A pull-to-refresh presumably resets the page itself, and decrementing then would be wrong. I'd rather not add a separate flag. refreshLayout.getState() equal to RefreshState.Loading tells me a load-more is in flight. I have to read it before finishRefresh and finishLoadMore reset the state. In that case I decrement currentPage and push it back into queryData. The comment in onLoadMore needs updating to match. A test should fail one load-more and then check that the next load-more asks for the same page. It should also check that a failed refresh leaves the page unchanged.